The JarViewerTest test that opens a jar through the file dialog sometimes hangs when the platform shows a native file dialog. The dialog is not dismissed, so the opening thread stays blocked. The test should close the native dialog reliably and finish, not wait out its timeout.

Right now, when the dialog has no AWT OK button, the test treats it as a native file dialog. It sets the directory and file on v.openFileDialog1 and calls fd.setVisible(false) once, then calls t.join(10000). If that hide arrives while the native dialog is still opening, it is probably dropped. The dialog then stays up, thread t stays blocked inside it, and the join simply times out. I can't reliably detect when a native dialog has finished appearing, so instead I repeat the dismissal. I loop up to 20 times while t is alive, joining t for 500 ms after each attempt.

Each attempt sets the directory and file again before hiding, in case an earlier hide partly took effect. I run all of that through EventQueue.invokeAndWait so it happens on the event dispatch thread, in order with the dialog's own show handling, and not from the test thread. The AWT-button path stays unchanged, and the final t.join(10000) stays as a backstop. The test should check that the thread ends and the jar opens.